The news-detail comment binder calls several APIs under names that do not read clearly or that do not match what the libraries and helpers offer. The avatar loader, the expand/collapse text helper and the event bus call for the reply action all use such names, and the event bus post appears as a bare `c(...)`. The binder should load avatars through the UI module's Glide-backed loader, drive the comment text through the helper's real show-expanded/show-collapsed calls, and post the reply event with `post`. The screen then builds, and anyone reading or changing it can follow it.

Right now the binder loads the commenter's avatar through `HLImageLoader.with(...)` with a default placeholder and no animation. It sets the comment text up through `textHelper.expand()` and `collapse()`, guarded on tap by `isExpandable()`. It sends the reply action as `EventBus.getDefault().c(new ValueTriple(item.id, item.username, item.user_id))`. The single-letter `c` is unclear and says nothing about what it does. The same kind of call shows up elsewhere: the WeChat entry activity and the news detail activity make the same bus call, and the activity also makes unclear fragment transaction calls. The fix is to use the readable API names everywhere, not to patch this file alone. EventBus's method for this is `post`, and that is what every one of these call sites should use.

For images I'm switching to the new `ImageLoader` class in the haloui view package. It is a thin final class whose `with` overloads return Glide's `RequestManager` for a Context, Activity or Fragment. The existing `.load/.placeholder/.dontAnimate` chain is Glide's own, so it carries over unchanged. HLLoadingImageView moves to the same entry point, which keeps image loading on one path rather than on a separate `HLImageLoader`. Any other callers of the old loader probably need the same swap, and I still have to search for them.

The text helper's methods become `showExpanded`, `showCollapsed` and `isExpanded`. Each bind still starts collapsed because `isShowAll` is a fresh local array. The tap handler still flips the flag on every tap and only acts when the helper's check passes. I need to confirm exactly what `isExpanded` reports before I rely on it as the guard. A test should check that a bind shows the text collapsed, that a tap toggles it as intended, and that the reply click posts one `ValueTriple` carrying the comment's id, username and user id.